In the points history list, a row whose source code is missing, empty or outside "1" to "9" still shows the label and icon of whatever entry last used that recycled row. That misattributes points to a source. Such rows should show no source label and no icon.

In onBindDefaultViewHolder, from_type is normalised to an empty string when it is empty or null. It is then matched against "1" through "9" in a chain of TextUtils.equals checks. Each branch sets tvName's text and img's resource. No branch handles anything else, so an unknown or empty code leaves both views untouched. Because RecyclerView reuses holders, those views keep the previous binding's "订单奖励" or "分享奖励" text and its icon. The comment above the chain even describes this as leaving them untouched.

The fix is a final else that sets an empty string on tvName and a null drawable on img, so every bind writes both views. I could instead reset both views before the chain, but that writes twice for known codes, and the else keeps every outcome in one place. I'll update the comment to match. The score formatting below the chain does not depend on this. A test should bind a row with code "1", then rebind the same holder with a null code and with an unknown code like "10", and check that the text is empty and no drawable is set.